The MIDlet's fields for the game screen and the name-entry screen are named `obj` and `n1`. These names say nothing about what the fields hold, so the main class and the tests that reach into them are hard to read. The fields should get descriptive names, with no change in behaviour, and the tests should follow.

In `EmergencyLanding_N7650`, `obj` holds the `GameCanvas` and `n1` holds the `Entername` form. The constructor creates `obj`, the scroll timer calls `owner.obj.scroll()` while `a == 20`, and the menu code makes `obj` current or builds a fresh `Entername` into `n1` before showing it. The tests address both fields directly. In this start-and-menu test they wait for `obj` to become current after FIRE, compare against it after `pauseApp`/`startApp`, and send it `keyPressed(-6)`. I am renaming the fields to `gameCanvas` and `enterName`, which match their types. I am not going through a getter, because the tests are in the same package and already read `display` and `intro` directly.

This is only a rename, so every use has to move together: the main class, `Phone.hold`, `FlightTest`, `GameRulesTest`, `OnlineScoresTest` and this file. A missed reference simply fails to compile, so nothing can break quietly. The existing assertions stay as they are and keep pinning down that FIRE in state 15 with `dn1 == 0` shows the game canvas, and that pause and resume leave that canvas current without adding timer threads.